On a TV, the player's top controls don't reliably respond to the remote. With the focus on Settings, Play / Pause or Close, pressing the D-pad centre or Enter should open the settings panel, toggle playback or leave the player. The second settings control, the one that gets the focus after the panel closes, should open the panel again. Pressing Back while the panel is open should only close the panel and return the focus to that settings control, not also leave the player. Without this the player can't be driven from a remote.

Today every player button (btnPlayPause, btnSettings, btnClose) gets a PlayerKeyListener. That listener passes each key to fragment.handleKeyEvent and returns false. Nothing in it maps a centre or Enter press to the button's own action, so whether anything happens depends on the screen's general key handling and on the framework's default click path. ivSettings, the settings control that takes the focus once the panel has closed, gets no listener at all. Returning false for Back is probably the cause of the double action. The listener already acts on the key down by closing the panel, and the page then receives the same Back and handles it again, which finishes the activity.

I will make the listener act on a key down of DPAD_CENTER or ENTER, based on the view's id. btnSettings and ivSettings go through the fragment's panel routine, PlaybackFragment.hideSettingsPanel. Its name is unclear for an open action, so I need to confirm it really slides the panel in from this state. btnPlayPause goes to togglePlayPause and btnClose to closePlayer. Any other id returns false, so unrelated views keep their default behaviour. All other keys still go to handleKeyEvent. Otherwise the return value becomes true only for Back's key down, which stops the page from handing it on again. Back's key up and every other key still return false. The fragment also has to attach the listener to ivSettings, otherwise re-opening the panel from it does nothing.

I prefer mapping by id in the one listener over relying on performClick through the framework. The listener is already installed on exactly these views, and the framework fires clicks on key up, which would split behaviour between down and up. Consuming only the down event for centre and Enter means the up event falls through. I should check that the up event doesn't trigger a second click on the buttons. The test presses each key down and then up, so a double toggle would show up as a failed play/pause assertion.

The tests need to run the way a TV does, with touch mode off, so the remote's keys move the focus. I'll set that in the @Before hook on the instrumentation. PlayerScreen.press becomes static so the helper methods can use it without a screen instance.

The existing quality and audio tests currently click rows without ever opening the panel. I'll make them open it with a centre press on btnSettings, wait until ivSettingsClose is shown (it appears once the slide ends), and assert that svSettings and the row to be clicked are actually shown before clicking. The closing helper sends Back down and up to the activity. It then waits for ivSettings to hold the focus and asserts that the panel is hidden and the activity is not finishing. That last assertion is the one that catches Back being handled twice. The quality test goes on to reopen the panel from the focused ivSettings, which exercises the newly attached listener.

A separate test covers play/pause and close. Centre on btnPlayPause must clear getPlayWhenReady on the shared player and Enter must set it again, which checks both keys. Centre on btnClose must leave the activity finishing, since the player is that activity's only screen. I'll also update the class comment to say the tests cover close and the settings panel.